The selected-pack highlight in PackButton's constructor sets up its pulse through a throwaway local, `color1`, that only aliases ColorUtils.DARKEN_10. That extra name makes the pulsing setup harder to read. I want it tidied so the pulse plainly uses DARKEN_10 directly, with no change in how the highlight looks or behaves.

Right now the constructor assigns ColorUtils.DARKEN_10 to a local Color named color1. The only use of color1 is as the first target in the forever/sequence color action on selectedHighlight. The comment just above that action already talks about "DARKEN_10 and black", so the alias adds nothing and slightly hides what the comment describes. I'll drop the local and pass ColorUtils.DARKEN_10 straight into the color(...) call. The 1f durations, Interpolation.smooth, and the return to Color.BLACK stay as they are.

One thing to note is that the variable held a reference, not a copy. Passing the constant directly gives the action the same object it had before, so behaviour does not change. The color action probably only reads its target color, but that is worth a quick check. No other code needs to change. There's nothing new for a test to cover beyond checking visually that the highlight still pulses between DARKEN_10 and black.